The content slot's source does not build. The animated close-button branch calls the close button through a reference that does not resolve. The measure step stores the child constraints under a type that does not match what the copy call returns. The screen should compile and keep behaving the same.

Inside `AnimatedVisibility`, `ContentSlot` currently calls `closeButton.show(this.content, composer, 0)`. There is probably no instance named `closeButton` in scope with a `show` method. The close button is a static composable, `closeButton` on `CloseButton`, so I call `CloseButton.closeButton(this.content, composer, 0)` with the same arguments. I still need to check that `CloseButton` exposes exactly that signature. The rest of the branch keeps returning `tj.z_2.a`, and that stays as it is.

In the measure branch, `r3.a_2.a(constraints.a, 0, 0, horizPx, 0, 11)` copies the incoming constraints while overriding only the minimum height, as the mask selects. It yields the packed `long` form, not an `r3.a_2` object. Declaring `childConstraints` as `long` fixes the mismatch, and it matches how `constraints.a` is already read as a long. This is better than wrapping the value in an object, because `childPlacement.h` probably takes the packed value; that is worth confirming. A test should compile the file, then measure the slot and check that the child is measured with that minimum height.